The binding classes set their text fields through `com.bumptech.glide.c_2.o0`, an opaque helper in the image-loading library's namespace. The name gives no hint of what it does, and it ties simple text binding to Glide. Text binding should go through the standard data binding text adapter, so readers can see what happens and the dependency on that helper goes away.

In `executeBindings`, each dirty-flag block in this binding hands `titleText`, `subtitleText`, `dateText`, `statusText`, `typeText`, `noteText` and `this.totalText` to `c_2.o0` with a string value. The name is unclear, and its home in a Glide package is odd for what looks like a text setter. The obvious replacement is `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the data binding library's own adapter for this job. It probably also skips the update when the new text equals the current text. I prefer it to a plain `TextView.setText` because it keeps whatever null handling and change detection a binding adapter normally gives. I still need to confirm that `o0` behaved the same way, especially for null values.

The dirty-flag masks (0x1a, 0x1c, 0x19) and the `v0` visibility calls for `amountText` and `dateText` stay as they are. `m0` on `actionButton` also stays. The same swap is needed in the other binding classes, and in files like `OnboardingBinding` the unused `c_2` import should go. A test should bind null and non-null strings and check the resulting text. It should also check that rebinding the same value leaves the text unchanged.